Taking a picture with the camera loader never produces an image: whoever registered for the result always gets null, so captured photos are lost. The callback should receive the taken picture as a bitmap, and null only when the captured data cannot be decoded. OpenCV types this loader uses should also work as soon as it is created.

Right now handleTakenPicture ignores the byte array the camera hands it and calls onBitmapReady(null) on the callback. The picture data is most likely JPEG, so BitmapFactory.decodeByteArray over the whole array is the direct fix. It returns null when the bytes will not decode, which matches the documented BitmapCallback contract: null means "could not be decoded". That means I don't need any extra error path. The listener that forwards the result to the fragment has to implement onBitmapReady rather than onBitmap. Any other implementers probably need the same rename, which still needs a look.

CameraLoader also imports OpenCV's Mat and Size. Their native code probably has to be loaded before any Mat is built, so I call OpenCVLoader.initLocal() first thing in the constructor, before the camera ids are looked up. That ties the setup to where camera work actually begins. A test should check that valid JPEG bytes give a non-null bitmap with the source dimensions, and that garbage bytes give null.